After the member's student list loads, the app should save the chosen student (or the first one as fallback) together with its developer and log flags, then load classes. The student model now exposes these flags as plain fields, and the method-call form no longer builds.

When the student list arrives, this handler stores the matched student, or the first in the list if there is no id or no match, as JSON under "student". It also stores the flags under "is_devstudent" and "is_logstudent", and only then calls activity.getClassList(). The flags are read through is_devstudent() and is_logstudent() calls. The student entity probably now declares them as properties named like the JSON fields, so those calls no longer resolve. I read the properties directly in both branches and keep the saving order. I don't add wrapper methods to the entity: the other call sites are moving to property names too, such as power_tree in the item-info handler.

LogpageActivity stores the same keys and needs the same edit. Any remaining callers of the old names still need a look. A test should load the member's students, pick one by id and also exercise the fallback, then check that both flag keys in AppConstant.SP match that student and were written before the class list is requested.